The default dialog reports button clicks as "yes, do it" and "no, don't do it", which wrongly implies every use is a yes/no confirmation. The two results should use neutral primary/secondary meaning, so any dialog built on this fragment reads correctly to listeners.

Right now DefaultDialogFragment wraps the request key, read from the arguments with "DefaultDialogFragmentRequestKey" at click time, in DefaultAction.YesDoIt for the primary button and DefaultAction.NoDontDoIt for the other one. The request key lets the listener tell which dialog answered, and that part is fine. The problem is the naming. The fragment is a generic dialog with configurable buttons, so baking yes/no semantics into the result types misleads callers whose buttons mean something else. Renaming the action cases to Primary and Secondary describes button position, not intent. I keep the same payload, the request key string defaulting to "", and the same read-at-click behaviour.

The sealed DefaultAction definition has to change too. So does every listener that matches on YesDoIt or NoDontDoIt, probably the fragment result handlers in callers. The comment that still mentions YesDoIt should be updated as well. A test should check that tapping each button delivers the matching case with the request key taken from the arguments.